The developer screen's permission status code (ComposeUtils.renderPermissionStatus) calls dialogs for permissions 0 and 5 on class p81 that do not exist, so it cannot build. Those calls need to resolve with the expected shape, and they should fail clearly if they are ever run.

Today p81 holds only a private constructor and short-name statics such as q0. ComposeUtils.renderPermissionStatus probably expects one dismiss-callback dialog per permission, and the dialogs for permissions 0 and 5 are missing here. As far as I can tell, the only way into the developer screen is the settings router ScreenContent3 kind 12, and no file builds that route. So the dialogs never run. What blocks us is that the calls cannot resolve.

I will add two public static methods, q and l. Each takes the Function0 onDismiss, the br1 composer and the int changed flags, which is the usual composable shape. Each body calls the project's shared failure helper with its own name, so a run that does reach it says exactly where it failed. I choose this over drawing a guessed dialog, because no code tells me what these dialogs show, and made-up UI would hide that gap. The same work is needed in d51, f71, j51 and g71 for permissions 1, 2, 4 and 6. j22 also needs the granted-state blocks d and e. Creating those blocks must not throw; only running them should. A test should check that all the calls resolve and that calling p81.q or p81.l throws with its own name.